A friend picker should not break when one of the friends has no name. Such a friend should still appear, placed before everyone else. The named friends should keep their usual order by pinyin initial, so Alice comes before Bob.

The friend pickers sort their lists with PinyinNameComparator, which orders friends by the pinyin initial of their name. I still need to check exactly how it reads a null name from QueryUserMode. Most likely it dereferences the name to get the initial, so a friend whose name was never set throws during Collections.sort. That would take the whole picker down over one incomplete record. I could filter nameless friends out or give them a placeholder name. But hiding a friend loses them, and a placeholder would scatter them among real names depending on its initial. So I prefer an explicit rule: a null name sorts before any non-null name.

The rule has to stay consistent so the sort's contract holds. Two null names compare equal. A null name against a named one gives the opposite sign to the reverse comparison. Named friends compare exactly as before. The test should sort Bob, a nameless friend and Alice. It should then expect the nameless one first, followed by Alice and then Bob.